The session and auth resources still go through the old remote call path. Each one builds a call object and hands it to `execute`, and each declares `SingleFetchResource` with the domain model first and the raw response payload second. The networking layer and the shared resource base have moved on, so these resources need to follow the new contract. Without that, the repository layer does not line up with how remote results and errors are now handled.

The password-reset verify resource is one of these and has to be migrated as well.

Today `SaveSessionResource` extends `SingleFetchResource<UserInfo, UserInfoResponse>`. Its `fetchRemote` returns `BaseResponse<out UserInfoResponse>` by calling `authRemoteDataSource.execute(ResetPasswordVerifyCall(username, password))`. `saveCallResult` then maps `response.data` into `UserInfo`, copying fields positionally and passing clusters and stores through `toClusters` and `toStores`.

The base class now takes the full response type first and the model second. `fetchRemote` is expected to return an `ApiResult` wrapping the response. So I switch the generics to `BaseResponse<UserInfoResponse>, UserInfo`. `fetchRemote` will wrap a direct suspend call, `resetPasswordVerifyCall(username, password)`, inside `getResult`. That replaces building a call object. Presumably `getResult` is where errors are turned into an `ApiResult`, rather than each resource handling them itself.

The `out` projection on the parameter goes, because the response type is now exact. The cluster and store converters are now `parseClusters` and `parseStores`, imported from `app.util`, and the KDoc is updated to name them. `SingleFetchResource` itself now has to be imported from the `resource` package.

I keep the mapping the same: null data still yields null, and save still runs with that null. The field order must keep matching `UserInfo`'s constructor. The sibling resources (registration, action, auth, session refresh, cached lookup) get the same treatment so that every caller uses the one contract.

A test should pin down three things. A successful response maps every field, with clusters and stores parsed. A null `data` gives null. A remote failure comes back as an error `ApiResult` instead of being thrown.